The text measurer builds its paragraph by calling the AndroidParagraph constructor directly, with a trailing null argument. That reaches past Compose's public API and is fragile across library versions. Text measurement should go through Compose's supported paragraph entry point and keep the same maxLines, ellipsis and constraints behaviour.

Right now the composable builds AndroidParagraphIntrinsics from the string, the merged style, two empty lists, the font resolver and the density units. It then calls the AndroidParagraph constructor with that, the line limit from $maxLines, ellipsis false, measureConstraints and a trailing null. That constructor is an implementation detail, and the trailing null is unclear. The supported route is Compose's top-level Paragraph(intrinsics, constraints, maxLines, ellipsis). From Java its JVM name is mangled because Constraints is a value class, so I can't call it cleanly from here.

I'll add a small Kotlin object with a @JvmStatic create method. It takes the constraints as their packed Long and wraps them in Constraints before calling Paragraph. Its parameters keep the old constructor's order (intrinsics, maxLines, ellipsis, constraints), so the call site stays nearly identical. I'm relying on measureConstraints already being the packed long, which I still need to confirm.

The result is still cast to AndroidParagraph, which assumes Paragraph returns that type on Android. That is probably true. A test should check three things: the returned object is an AndroidParagraph, its line count respects maxLines, and its width is bounded by the constraints.